In MainActivity's initTab, the local variables for the bottom tab icons are named in a way that does not match what they hold. The forum icon sits in a variable named drawableGenDan, the information icon in drawableZiXuan, and the home icon in drawableJiaoYi. The names are unclear and seem to come from unrelated tabs, so anyone reading or changing the tab setup can easily mix them up. I want each variable named after the tab it builds, matching its drawable resource, with behaviour unchanged.

In initTab, each bottom tab icon follows the same three steps: load a selector drawable with getResources().getDrawable, give it bounds of 22 dp square converted with UiUtils.dip2px, and attach it as the top compound drawable of one of the rbFragment radio buttons. The person tab already uses a matching name, drawablePerson for R.drawable.rb_person_select. The other three do not. drawableGenDan holds rb_forum_select, drawableZiXuan holds rb_information_select, and drawableJiaoYi holds rb_home_select. Those names describe nothing the code shows, so I have to check the resource id each time to know which icon goes to which button.

The fix is only a rename: drawableForum, drawableInformation and drawableHome, named after the resource suffix in the same way drawablePerson is. The variables are locals inside initTab, so nothing outside the method can refer to them. The rename touches each declaration, its setBounds call and its setCompoundDrawables argument, and I must make sure no use of an old name is left behind. I also considered folding the repeated load, bounds and set steps into a helper. That would be a bigger structural change than a naming cleanup needs, so I leave the repetition alone.

Behaviour does not change. The same resources go to the same buttons, rb_forum_select to rbFragment1, rb_information_select to rbFragment2 and rb_home_select to rbFragment3, with the same bounds. A successful compile is the main check, since any missed reference to an old name would fail to build. A quick UI check that each tab still shows its icon at the same size would confirm nothing was swapped during the rename.